Several order actions fail silently. When the server answers assigning a team, completing an installation or completing an on-call order with a "not OK" response, the user gets no error message. The team assignment even looks like it worked and is saved locally. Loading more on-call search results also sends a request when there is no next page, or before any search has run. The wanted outcome is that every non-OK response reaches the caller's failure callback with the server's message, and that an on-call search page is fetched only when a next page exists.

Today `assignTeam` subscribes with an inline lambda. Any response that arrives without an Rx error counts as success: it sets `orderVO.team`, writes the order on a background thread and calls `onSuccess`. It never looks at `isResponseOk`. The server can reject the assignment and the app still stores the new team. `CompleteInstallationSuccess` and `CompleteOnCallSuccess` do check `isResponseOk`, but on a non-OK response they call nothing. The caller waits with no result and no message. `loadMoreSearchOnCall` always calls `mApi.loadMoreSearchOnCallOrder` with `loadMoreOnCallSearchUrl`, even when that string is empty. It is empty after the last page, because the success handler stores `nextUrl ?: ""`.

The consumer classes already separate the OK check from the subscription. So I extend them rather than grow more inline lambdas. Each success consumer gets an `onFailure` and calls it with `response.message` when the response is not OK. `AssignTeamSuccess` already updates the order and database only inside its OK branch, so switching `assignTeam` to use it (with `AssignTeamError` for Rx errors) gives that guarantee in one place. I still need to confirm `AssignTeamError` passes the message on the way the old lambda's `it.message.orEmpty()` did. One small difference: `AssignTeamSuccess` calls `onSuccess` before it sets the team, and the old lambda did the reverse. Callers that read `orderVO.team` inside `onSuccess` probably deserve a look.

For the search cursor, an empty `loadMoreOnCallSearchUrl` means either no search has run or the last page was reached. In both cases I skip the request. The trade-off is that neither callback fires then, so the screen that triggers load-more should be checked to see it does not wait for a callback, for example behind a loading indicator. In the same spirit, the team-detail load-more should report success only after the page is stored. That means moving `onSuccess` out of the predicate and into the insert step.

Tests should pin down several things. A non-OK response to complete-installation or complete-on-call calls `onFailure` with the server message and never calls `onSuccess`. A non-OK assign-team response calls `onFailure` and leaves the stored order's team unchanged. An OK assign-team response stores the new team. Calling load-more on-call search with an empty cursor makes no network call.